The LiveData adapter for DataResponse calls has two problems. When the server answers with an HTTP error status, observers receive null instead of a failure value that carries the status code. After a transport failure, the next activation re-enqueues the same Call, which cannot run twice. Errors should reach observers as fail responses, and retries should actually work.

Right now, `onResponse` posts `response.body()` directly, and that is null for a non-2xx status, so observers get null. `enqueue()` always calls `call.enqueue` on the single Call the adapter was given. When `onFailure` leaves `isSuccess` false, the next `onActive` tries to enqueue that already-executed Call again. A Retrofit Call runs only once, so the retry cannot succeed. `dequeue()` also cancels only that original call.

I'll keep a `current` field that starts as `call`. Before enqueueing, I clone it if `isExecuted()` is already true, and `dequeue()` checks and cancels `current` instead of `call`. That way cancellation targets whichever attempt is in flight. For a non-successful response I post `DataResponse.fail(response.code(), response.message())`, which matches what the synchronous adapters are getting. The ApiResponse LiveData adapter takes a different route: it clones in `onFailure` and skips enqueueing while a call is pending. Cloning at enqueue time is simpler here. I still need to check that `onActive` can't start a duplicate request while one is pending. Tests should assert that a 404 path yields a code of 404 through the LiveData interface.